The bot player view decides between English and non-English text for its "Partner" badge and "Cut!" label by reading the language flag from PlatformMaterialSymbol. Other parts of the app read it from Flags. Both labels should read the same shared flag, so the in-game badges stay in step with the app's language choice.

In BotPlayerKt, two p43.b calls build short labels. One is the "Partner" badge drawn in partnerColor, and the other is "Cut!" drawn in cutColor. Each picks its text with PlatformMaterialSymbol.isEnglish. Elsewhere, the guest sign-out code takes its message language from Flags.isEnglish, and BuildFlags now extends Flags. So Flags is where the language flag is meant to live. Reading it from a class named after a material symbol is unclear. It also risks the two places drifting apart if only one of them gets updated.

The fix is to point both ternaries at Flags.isEnglish. I don't want to add a local alias here, because both call sites read the flag only once each. All other p43.b arguments stay as they are: colours, the jr2.t(11) size, the jj0.n style, and the composer flags. The escaped non-English strings also stay exactly as they are. I still need to check whether anything else reads PlatformMaterialSymbol.isEnglish before that member can go. A test should flip Flags.isEnglish and check that both labels switch between the English text and the other-language text.